The playlist manager no longer compiles against the updated shared playlist I/O and playlist-expander classes. Its calls still use the old names for checking whether a load failed and whether file I/O is still running. It also copies option, flag, setting and extra fields that the expander no longer exposes. Bring the manager in line so loading, cancelling and expanding playlists keep working.

The manager still talks to playlistIo in the old vocabulary. After a load it returns null when the operation is cancelled or isFailed(). When its status is not SAVING, it cancels running I/O if isLoading() or isSaving(). The I/O class now reports a failure through hasFailed(), and it describes in-flight work as pending or running, not loading or saving. So I swap the failure check to hasFailed(). The cancel guard then covers isPending() or isRunning(). That is the same test in the new terms: any queued or active operation is interrupted unless we are saving, and the SAVING check itself stays as it is. The early return after load still leaves the status at LOADING, so the caller's not-loaded broadcast path does not change.

In the expansion branch, the expander now carries title, author, description and link instead of options, flags, settings and extras. I copy those four from srcPlaylist before calling expand(). The activity is being updated in the same pass for the renamed service and cache APIs. A test should check three things: a failed load returns null, a pending operation gets cancelled outside SAVING, and an expanded playlist keeps the source's title, author, description and link.